PseudoGod.isImmuneSource keeps its own hard-coded list of damage tags and damage types that Chara and Frisk ignore. ModForgeEvents already has the same check for environmental immunity, so the two copies can drift apart, and a pseudo god might end up immune to something the event handler treats differently. There should be one definition of which damage sources count as immune, used in both places.

Right now PseudoGod.isImmuneSource returns true when the source has any of six DamageTypeTags or is one of five DamageTypes. The names are unclear, but the list matches what ModForgeEvents.isEnvironmentalImmuneSource tests, and that method is private. Any later edit to one list and not the other would quietly make the two immunity rules disagree. I make the ModForgeEvents method public and have isImmuneSource simply return its result. I keep isImmuneSource as a thin wrapper so existing callers and its doc comment stay valid.

I could instead move the list into PseudoGod and have ModForgeEvents call it, and a utility class is arguably the more natural home. But the event class already owns the full version, and this way only its visibility changes, not its body. The util class now imports the events class; that dependency direction is a bit odd, and whether it causes any cycle still needs a look. The DamageTypeTags and DamageTypes imports in PseudoGod become unused, so I drop them. A test should check that for each tagged or typed source, isImmuneSource and isEnvironmentalImmuneSource return the same value, and that an ordinary attack source is not immune.